RecordTest and LevelTest borrow a static request helper from TimeSegTest, so these tests depend on each other. AccConfig.call also builds a request and response with the same logic, written a second time. The helper that attaches a mock request with parameters and a mock response to an action should live in one shared place, so tests stop reaching into one another.

TimeSegTest has a static request(CrudAction, String...) that builds a MockHttpServletRequest from name/value pairs, sets it and a fresh MockHttpServletResponse on the action, and returns the request. RecordTest and LevelTest call it as TimeSegTest.request. AccConfig.call builds the same request inline before running the action. That leaves two copies of the parameter loop and a test class serving as a utility. I'm moving the helper into AccConfig as a public static request, because the example config already holds the shared call helper and the tests import from it. I'm not putting it in AccTestBase. call can't go through such an instance helper, so the duplication would stay.

call will run request(action, params) first and then set its own response with setResponse. That replaces the throwaway response the helper attached, so call still returns what the action wrote. The order matters: the response must be set after request runs. In call, the bean is now fetched before the request is built, which is harmless. TimeSegTest needs to import AccConfig itself, not just its nested classes, and drops the CrudAction and MockHttpServletResponse imports. RecordTest and LevelTest also need to import AccConfig itself. The existing getById assertions, such as the "editPage" return and the request attributes, already cover the helper. The call-based JSON assertions confirm the response is still captured.